The billing types here go by opaque names: m_2 for the purchases listener, h_2 for the billing result, and a callback called k. That makes the listener hard to read and maintain. It should use the library's descriptive names, consistent with the other billing activities, and behave the same.

MainPurchasesUpdatedListener implements m_2 and overrides k(h_2, List<Purchase>) with an empty body. Its comment says MainActivity starts no purchase flow, so there is nothing to handle. The names give no hint of what the class is. The other billing classes, such as InAppDiscountActivity, LiveLocation and LiveLocationUS, are moving to PurchasesUpdatedListener, BillingResult and onPurchasesUpdated. So this class has to move with them: once the interface is renamed, an override still called k would no longer compile.

I will switch the imports, the implemented interface and the method signature, and keep the body empty and the id field untouched. Wherever MainActivity builds this listener and hands it to a builder still needs a look, since it probably assigns it through the renamed listener field. The main check is that the project compiles and that this object is accepted as the builder's listener. Nothing the listener does changes.